The parameters of HookErrorHandler.log are named str, th and num, which says nothing about what they hold. Callers and readers have to guess what is being passed. The code should make the meaning of each argument clear without changing behaviour.

Right now log(String str, Throwable th, Integer num) switches on kind. Both case 0 and default forward the three values unchanged to HookEntry.writeLog along with context. The names carry no meaning. From how the values are used, they are probably a state label, the error, and a count of something released, so I am renaming them to state, error and released. In invoke, the local th exists only to hold the cast of obj before it goes to writeLogDefault. I can cast inline and drop it. The cast stays, so a non-Throwable argument still throws ClassCastException, as the existing comment says.

I am leaving the duplicated switch branches alone, because merging them would change the structure rather than just the naming. Renaming parameters does not change the method signature that callers compile against. Still, I should check the other changed files and probably HookEntry.writeLog so the names line up. There is no new behaviour for a test to cover. An existing test that invoke still returns ViewFactory.TYPE_FIVE and still logs with "error" and 8 is enough.